The business-profile success binding only exposes setters for its variables, so nothing can read the transaction id or fragment back. The layout also needs a details value that can be set and observed. Callers should be able to set and read all of these, the same way other binding classes in the package work.

The abstract FragmentBusinessProfileSuccessBinding today declares only abstract setters: setTransactionId, setFragment and a no-argument setTitle. There are no getters, so code holding the binding cannot read back what was assigned. The Kotlin FragmentBusinessProfileSuccessBindingImpl assigns `this.fragment` in setFragment rather than a backing field named like the others. I want to add getTransactionId and getFragment that return the mTransactionId and mFragment fields. I also want to add a details variable as a @Bindable protected mDetails, with an abstract setDetails and a getter. This matches how the sibling binding classes in this package are being extended with @Bindable fields plus getters.

The impl then has to change in two ways. setFragment must write mFragment so that getFragment returns what was set. The impl also needs a setDetails override that stores into mDetails. As planned, that override neither marks a dirty flag nor requests a rebind, so a details change probably won't refresh bound views yet. That needs a look. The no-argument setTitle stays as it is. A test should set transactionId, fragment and details on the binding, then assert that each getter returns the same value, including null.